Several fragment classes import Hilt's EntryPoints under the alias ComponentFactory. The name is misleading: the call pulls an entry point out of an already-built screen component, and nothing is built or created by it. Readers should see the real Hilt API name at every call site, consistently across the fragments.

In CatalogFragment the view model factory is produced by building the screen component with withContainerRouter(containerRouter) and withArgs(args). It then calls ComponentFactory.get on that component with CatalogEntryPoint::class.java and reads binder. ComponentFactory is only an import alias for dagger.hilt.EntryPoints. The alias suggests a factory for components, so anyone reading the lambda has to look up the import to see it is Hilt's EntryPoints.get.

I am removing the alias and calling EntryPoints.get directly. The call, the arguments and the lazy, viewModelStore-cached behaviour stay exactly as they are. The same alias appears in MiriNexFragment, OrderPaymentMethodFragment, CartFragment, SpecificOrderFragment and others, so each of those gets the same rename to keep usage uniform. Other imports in this file also use aliases. I am leaving them alone to keep the change focused. Behaviour does not change, so no new test is needed. Compiling every touched file is enough to confirm nothing else referred to the alias.